ChatMarkdownBlockStability and its sibling enums in com.alibaba.dalrinia.core expose getEntries() and a Companion constructor through types whose names (hz3, jr2) say nothing about what they are. Callers cannot tell what getEntries() returns or what the constructor expects. Both should use the standard Kotlin types for enum entries and the default-constructor marker.

Today ChatMarkdownBlockStability keeps a static $ENTRIES field built once from values() through EnumEntriesKt.enumEntries, but types it as hz3. getEntries() returns hz3<ChatMarkdownBlockStability>. The Companion's marker constructor takes a jr2. These names are unclear. The values EnumEntriesKt.enumEntries produces are plainly kotlin.enums.EnumEntries, and the jr2 Companion overload follows the DefaultConstructorMarker convention. I'll retype $ENTRIES and getEntries() to EnumEntries, switch the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker, and replace the two imports. This is a type cleanup only: the field stays $ENTRIES, the values() call stays, and STABLE and AMBIGUOUS_TAIL keep ordinals zero and one.

The other enums in the package get the same retyping. Several of them call EnumEntriesKt.b(values()), and I'll change those to enumEntries(values()) so every file reads the same way. Callers of getEntries() that name hz3 probably need updating too; I still need to check for them. A test should assert that getEntries() returns STABLE then AMBIGUOUS_TAIL in that order and matches values().